The binding class for the text-and-link info table row overrides its base with short opaque names (m, l, q, f) and calls s(). It should use the real data binding method names and handle variables set by id. Then it lines up with the framework and the sibling bindings and stays readable.

Right now DgMsInfoTableTextAndLinkRowBindingImpl overrides m() to set mDirtyFlags to 0x1L under the lock and then call s(). l() reports whether mDirtyFlags is nonzero. q(...) always returns false, and f() clears the flags. These map to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the other *BindingImpl classes are getting the same renaming. I'm renaming in place rather than adding wrappers that forward to the short names, because two names for one override is worse. The doc comment on invalidateAll has to use the new names too, or it points at methods that no longer exist.

The layout has no variables, so setVariable just returns false. It should not throw, and it should not claim an unknown id. The bodies stay as they are, including the 0x1 flag. The base class probably declares these names, but I still need to check that. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.